The manifest metadata lookups are spread over separate helpers: ResourceConfig in the ad and analytics integrations, MetaDataUtils in the Helpshift wrapper. Every SDK integration, including the AppLovin ad manager, should read configuration through one shared accessor in the deviceid package, so the lookup logic lives in one place.

Right now ApplovinAdManager.init reads a boolean manifest flag through ResourceConfig.getMetaDataBool and returns early when the flag is false. The AppsFlyer, Kochava, Facebook, TapDB and IronSource integrations also call ResourceConfig for strings, booleans and, in AppsFlyer's case, isKnownCode. Helpshift uses MetaDataUtils for strings, booleans and getMetaDataIntOr. Because two classes expose the same kind of lookup, their defaults and behaviour can drift. I'm moving every caller to DeviceInfo2 in com.evvito.epb.deviceid. For this file that means changing the import and the one getMetaDataBool call. The argument passed in and the early return stay exactly as they are.

DeviceInfo2 must provide getMetaDataString, getMetaDataBool, getMetaDataIntOr and isKnownCode, and their semantics should match what callers get today. The main case is a missing key: the boolean lookup should return false, so AppLovin still skips initialization. The integer lookup should return the default the caller supplies. Other callers of ResourceConfig or MetaDataUtils probably still need a look before either class can be deleted. A test should confirm that when the flag is absent or false, init leaves initialized unset, and that it is set when the flag is true.